Video durations and playback positions shown as minutes:seconds come out wrong on devices whose time zone is not a whole number of hours from GMT, for example India. Separately, the stream helpers that read or skip a fixed number of bytes misbehave when the stream ends early. All three should behave correctly for any time zone and any stream length.

The mm:ss formatter puts the seconds into a Date and formats it with a SimpleDateFormat that uses the default time zone. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes shift by 30. Pinning the formatter to GMT+0 fixes that. It is simpler than doing the arithmetic by hand and keeps the locale-aware formatting. The read-fully loop has its own bug: when read returns -1, it still adds -1 to total and subtracts it from left, so the count it returns is one short. I only count n when it is not -1.

skipFully can loop forever, because InputStream.skip returns 0 at end of stream. When skip gives 0, I call read() to tell end of stream from a stall. A -1 breaks the loop. Otherwise that read consumed one byte, so I count at least 1.

A test should set the default zone to Asia/Kolkata and check that the player's times match the media length. Its teardown must restore the default zone so other tests are not affected.